The library code no longer matches the book record. The stored book now calls its fields importedAt, lastReadAt, metaTitle, metaAuthor and infoReady, but the store still writes the old names, so it does not build. There is also no single JSON form of a book or bookmark. The reading page, the old books.json index that has to be migrated, and the host start-up check that prints the library all need one. I want the store to agree with the record again, and books and bookmarks to serialize under those same key names, so every consumer reads the same fields.

Right now the store stamps a re-imported book with addedAt and sets title, author and infoLoaded after reading a book's info. markOpened and saveProgress both write lastOpenedAt. The record has moved on to importedAt, metaTitle, metaAuthor, infoReady and lastReadAt. Because of that, those copy calls no longer compile, and the rename has to be carried through each one. None of them changes behaviour. A re-import is still re-stamped to now, and a duplicate still returns the stored row as it was. The info update still clears title and author when they are blank. Opening a book or saving progress still stamps the read time.

The bigger gap is that nothing turns a book into JSON. The page needs it, and the start-up check wants to print each book in the library. The old books.json index is probably meant to be read back under the same key names. So I want one serializer, and its keys have to be the field names exactly: importedAt, lastReadAt, metaTitle, metaAuthor, customTitle, pages, location, progress, finishedAt. The legacy parser can then read what this writes without a mapping table. I am putting it next to the store as an extension on Book, not as a method on the entity. The entity stays a plain Room row. The serializer needs store-level knowledge anyway: the asset URLs for books and covers, and BookMeta for the custom cover stamp and the author override.

Several fields are stored as JSON text: meta, custom, sectionChars, sectionUnits and crop. I will parse each one into a real object or array so the page does not have to parse a string again. Text that fails to parse becomes null. With org.json, putting null removes the key, so one damaged column drops that single field and the rest of the book still serializes. updatedAt falls back to importedAt, so older rows always have a value. For the cover, a custom cover stamp wins and goes into the query string, so a new custom cover changes the URL and the page does not keep showing the previous image. Without a stamp, hasCover gives the plain cover URL, and otherwise the cover key is left out. I also want to send two titles: the shown title, and the title as it would be without the custom title, computed by copying the book with customTitle set to null. The page can then offer to reset a renamed book. The author goes through the same displayAuthor helper, so the custom author wins over the metadata one.

A small helper sums sectionUnits. It gives null when there is no data or the text fails to parse. optInt counts a non-numeric entry as 0, which I accept. Bookmarks get their own serializer using the same location and timestamp naming.

Other code has to stay in step. I still need to check that the legacy parser, the font store's fileName rename and the Room @Database annotation all line up with these names. MainActivity reads book.title after markOpened, so title probably has to remain a derived property on Book.

Tests should pin the following. A book serialized and then read back by the legacy parser keeps its id, fileName, format, timestamps, titles, location and progress. A corrupt meta or sectionUnits string drops only that key. The cover URL carries the stamp when one exists and is absent when there is no cover. The original title ignores customTitle. unitTotal returns null on bad data and the correct sum on good data.